Several signup and sign-in screens name private handler methods and public members in PascalCase, such as OnSubmitClicked in the signup register view. This breaks the usual Java lowerCamelCase convention and makes the code inconsistent. These names should follow the convention, with no change in behaviour.

In SignupRegisterView, onClick sends the epr_submit_btn click to a private method named OnSubmitClicked. That method reads the name, email and address fields, trimming each one. Nothing is broken. The only problem is the capitalised name, which reads like a type or constructor. The same pattern appears in the sibling signup and sign-in classes, in the verification-code views, in the forgot-password screen, in a bitmap helper, and in a public SmsReceiver field. I want all of them renamed together so the codebase uses one style.

Here the method is private and called only from onClick, so renaming it to onSubmitClicked touches just those two places. The public members carry more risk. These are onSigninTabClicked, onSignupTabClicked, smsReceiver and rotateBitmap, and every caller must move with them. The activity's unregisterReceiver call is one example. I still need to check for uses through reflection or XML. I'll also correct the log strings that name the old methods. No behaviour test applies, so a clean build is the real check.